Path joining in the EPUB import code goes through a separate PathUtils helper, which has three differently named entry points (resolve, join, combine). It sits next to BridgeFileUtils, which the importer already uses to normalize paths and join them under a lock. The content source is also read through an open call that no longer matches its stream API. I want the importer to use a single path-joining helper and the content source's current stream method, so that the EPUB build compiles and behaves consistently.

In EpubBook, three places build paths with PathUtils.resolve. The first builds the numbered "%04d.dat" output path under textImporter.epubDir. The second builds the "0001/Sound/" destination. That result then goes straight through BridgeFileUtils.normalizePath. The third is the base-URL resolution near the end, where a null base becomes "". Elsewhere, joining happens in BridgeFileUtils under a lock on that class, and the comments here already describe that behaviour. Two paths on the same output tree are built by different helpers. I'll point all three at BridgeFileUtils.joinPath and drop the PathUtils import. Once EpubTextImporter and PageImageLoader stop using PathUtils too, it can probably go away altogether. Separately, both contentSource reads, the URL fetch and the per-entry sound copy, still call open. I'll switch them to openStream with the same null second argument. The null-input checks and the buffering stay as they are.

The risk is that joinPath and resolve may treat some inputs differently. Inputs to check are an empty baseUrl, a leading "./", backslashes, and a src that leaves epubDir. I still need to read joinPath to confirm these. Tests should pin down that a sound file's destination and the numbered .dat path come out identical to before. They should also cover the baseUrl-empty case and that a null stream from openStream still yields null data. The other files need the same swap: EpubTextImporter's aText.tmp path and PageImageLoader's Gaiji and Image paths.